In the account tests, the helpers for reaching the login screen and the user info screen each repeat the same steps: launch the main activity, switch to the me tab, and tap the header. The only difference is which screen they expect. Both should share those steps so that a change to the navigation path only has to be made in one place.

Right now loginScreen() and userInfo() each build MainActivity with AppTestSupport.launchIntent(), click main_tab_own, call AppTestSupport.nextTap(), and click ownTopFirst. They then build the next activity from next(main). The one thing that differs is the class they pass to Robolectric.buildActivity, UserLoginActivity or UserInfoActivity. Which screen the header opens depends on whether a user is logged in, so the navigation itself is the same in both. It makes sense to extract one generic helper that takes the target Activity class and returns that type.

I'll keep loginScreen() and userInfo() as thin wrappers rather than inline the generic call at every use site. That keeps the tests readable and leaves the call sites alone. The helper should be a static generic method bounded on Activity, so the callers get typed results with no casts. Behaviour must not change: the same intent, the same tap ordering including nextTap(), and the same next(main) lookup. The existing tests that use both helpers already cover this, so passing them is enough to confirm the refactor.